The VIP info item binding does not compile against the project's actual data-binding setup. It imports BR from a package that doesn't match the app, and it sets its three text views through an unclear helper. It should use the app's own BR and the standard text-setting binding adapter, so VIP title, description and tip text display correctly.

Right now VipInfoItemBinding imports BR from a bare `binding` package. In executeBindings, when dirtyFlags hits the 0x3 mask, it pushes vipDescribe, vipTipText and vipTitle into describeText, tipText and titleText through `i0.c_2.c`. That name is unclear and doesn't match anything in androidx data binding. The sibling bindings (CityModeItemBinding2, InviteItemBindingImpl, MineFragmentBindingImpl, LoginBinding, MeterBinding) have the same pattern, and they are all being moved to `com.minonex.taximeter.BR` and `TextViewBindingAdapter.setText`. This file should follow the same convention rather than keep a one-off helper.

So I swap the BR import, add the TextViewBindingAdapter import, and replace the three calls with setText. The dirty-flag condition stays as it is. setText already skips redundant updates when the text is unchanged, and it handles null the usual way. I should still check that the BR ids this class references exist in the app's BR. A test should bind a GetVipVo and assert that all three TextViews show its title, describe and tip strings.